Several instrumented tests sign a user into the test backend by copying the same three lines: fetch the Supabase auth plugin, sign in with a Google ID token, then read the current user's id. One test also hand-builds a fake AuthRepository for a user who is actually signed in. I want one shared, readable way for tests to sign in as a seeded account and get its id. That removes the duplication and keeps the tests focused on what they check.

Today the test for saving a kit in the library and taking it out grabs SupabaseClientProvider.instance.auth. It calls signInWith(IDToken), passing the email as idToken and Google as the provider, then reads currentUserOrNull()!!.id as bruno. The R2 upload test repeats this for ana. The publishing test in the recordings list does the same, and then wraps the id in an anonymous AuthRepository whose user fields are hard-coded. The settings test keeps ANA's uuid in a private companion. All of this is the same idea restated in each file, and each signing-in test imports auth plugin details it doesn't care about.

I'll add a shared signInAs(email) helper and an ANA constant in the auth test package, and have each test call signInAs. In this file that lets me drop the SupabaseClientProvider, auth, Google and IDToken imports. The publishing test can then use the real SupabaseAuthRepository(client) rather than the fake, which probably exercises the real user lookup. The tests should still pin down that the signed-in id drives the result. Here that means savedKitIds becomes non-empty for bruno after loadSavedKitIds.